In the single-choice list adapter, tapping a new item marks it as selected but leaves the previously tapped item's selected flag set in the data. The row ticks look right, yet the data reports several selections. Only the tapped item should stay flagged.

Today the click handler in OneSelectAdapter stores the tapped position in mPosition and notifies mOnItemClickListener. It then sets select to true on that item's OneSelectBean and shows the select_p image. Nothing clears the flag on earlier choices. The comment there says this is harmless because onBindViewHolder also requires the row position to equal mPosition. That keeps the ticks correct, but anything reading isSelect from mData sees every item ever tapped, which defeats a one-select adapter.

The fix is to loop over mData inside the click handler and set each bean's flag to whether its index equals mPosition. I could track only the previous index and clear that one. Looping over everything is simpler and also repairs data that arrives already carrying stale flags. The list is probably short, so the cost is small. The existing setSelect(true) after the loop is now redundant, but it does no harm, so I leave it. The loop casts every element to OneSelectBean, just as the existing line does for the tapped item.

A test should tap one item, then another, and assert that exactly one bean in mData reports selected, at the last tapped index.